The update-version dialog is hard to read and maintain. It drives the APK download through classes and methods with meaningless short names (a_2, b_2, w, c, g, h). Several view-binding fields it touches are also opaque: q, s and p. Nobody can tell from the code which library performs the download or which views show the release notes, version label and progress bar. I want this dialog written against the update library's real, readable API and descriptive view IDs. Behaviour should stay the same, so the code can be understood and safely changed later.

Today the dialog sets the release-notes text on binding.q and the version string "v1.0.2" on binding.s. When the user taps update, it hides tvUpdate, shows llProgress, and calls a_2.b_2(activity).w(url).c().g(callback).h(). The callback implements b_2 and updates binding.p's max and progress from the total and progress longs. From context the chain is plainly a builder: set the URL, build, attach the update callback, start. The callback methods onStart, onProgress, onError and onDownloading match the app-updater library's UpdateCallback. So I'm switching to com.king.app.updater.AppUpdater and its callback interface, using Builder, setUrl, build, setUpdateCallback and start.

Wrapping the opaque calls in a local helper would keep the meaningless names in the codebase, so I'm using the real API directly. For the bindings, I'm giving the layout views descriptive IDs: tvUpdateNotes, tvUpdateVersion and pbUpdate. That means the dialog's layout XML has to be edited too, and I need to check for other references to the old IDs. The build file probably also needs the updater dependency declared, if it isn't already. The onStart parameter becomes url to match the library's signature. Since Kotlin overrides match on types, not parameter names, this is fine either way.

Behaviour should be unchanged. That covers the same URL, the same progress-bar updates (total.toInt() for max and progress.toInt()), and the same visibility toggling. The error and finish handlers stay as they are. A quick check should confirm that the dialog shows the notes and version, that tapping update reveals the progress bar, and that the bar advances during download.